In the Selector widget, ticking a molecule's check box does not reliably select that molecule's atoms in the workspace. Hovering over tree rows also ticks and unticks boxes, so the boxes show where the pointer is rather than what is selected. Ticking a box should select its items, and the tick should reflect the selection. Hover should still be visible, but in a different way.

Today one flag on MoleculeNode, `checked`, serves two purposes. It is the check-box state, but the hover code also writes it. TreeMouseMoveListener ticks the node under the pointer and clears the others. TreeMouseExitListener, SelectionTool and the loop in SelectorPanel that mirrors scene hover back into the tree all call setChecked(false), or set it from isHovered. So a tick the user makes is wiped out as soon as the pointer moves or the scene syncs. That is why ticking does not stick as a selection. I could try to guard the hover code so it skips nodes the user ticked, but the cleaner fix is a separate `highlighted` flag with isHighlighted/setHighlighted. All the hover paths switch to that flag, and `checked` is left for selection only.

CheckTree's renderer then needs a way to show highlight. It can keep the check box bound to isChecked and paint the row opaque with the Tree.selectionInactiveBackground colour only when the node is highlighted. The refresh in SelectorPanel calls tree.updateUI synchronously, probably from inside the mouse handling. I'll defer it with SwingUtilities.invokeLater so the UI is not swapped mid-event. While I'm there, I'll give the scroll pane weights so the tree fills the dialog. The test should dispatch a real moved/pressed/released/clicked sequence on row 1's box and assert that 9 atoms are selected. It should then close the widget and clear the selection.